The home screen item classes name the same dependency inconsistently. HomeItemContent holds the HomePresenter under the name `viewModel`, and the community generations item uses `viewModel`, `state`, `resultState` and `onOpen`. Readers expect a view model and may misread which list or UI state a property refers to. The naming should say what each property is, with no change in behaviour.

In HomeItemContent the constructor takes a HomePresenter but stores it as `viewModel`. That name is used in several places: it is passed to SelectFirstModelEffect inside the LaunchedEffect keyed on `state.aiModels`, it keys the `remember` for `onModelSelected` (which holds `updateCurrentSelectedAiModel`), and it keys and is called in `onOpenImages`, which calls `openList` with a null query and `WallpaperType.UserGeneratedImage` when the user is signed in. The type is a presenter, so `viewModel` suggests an architecture the class doesn't have. HomeItemContent already calls its state `uiState`, so `presenter` is the matching name for the dependency.

This is purely a rename. A `remember` key is the same object under a new name, so recomposition does not change. The property is private, so callers that pass arguments by position are not affected. Any caller that uses the named argument `viewModel =` still needs a look. The same goes for the community item's call sites, which may pass `state`, `onOpen`, `viewModel` or `resultState` by name. The comment there that mentions `onOpen` has to follow the rename. No new test is needed, because existing behaviour should stay the same and a successful compile confirms the call sites.